The WeChat clean page picks its folders from the clean-path table by package name "com.tencent.mm" while ignoring the garbage type. The junk page, by contrast, picks by type. The table already tags WeChat rows with the garbage type "wechat", so both pages should select rows the same way, by a single garbage type ("junk" or "wechat"). The WeChat page should show exactly the rows tagged for it.

Right now `JunkScanner.findRows` takes a garbage type and a package name, either of which may be null to mean "any". `CleanDetailFragment2` passes null as the type and `com.tencent.mm` as the package for WeChat. It passes "junk" with a null package otherwise. The WeChat scan therefore pulls every row belonging to that package, whatever its type. That depends on the package column rather than on the classification the table actually carries. I'd rather have one required argument, the garbage type, and have the fragment choose "wechat" or "junk". The package filter and the `WECHAT_PACKAGE` constant then have no caller left, so they go.

While I'm in `JunkScanner` I'm also trimming it. `scan` drops its `dir.exists()` pre-check, since `collectFiles` probably yields nothing for a missing folder and the empty-list check then skips the row. Whether `collectFiles` really copes with a missing path still needs a look. `emptyResult` only served the fragment's error fallback, which is going away in the same pass, so it and the `Collections` import go too. A test should pin down that `findRows("wechat")` returns only rows whose `getGarbageType()` equals "wechat", and `findRows("junk")` only junk rows. It should also check that scanning a row whose folder doesn't exist adds no item and nothing to the total.